Our custom adapter view, its horizontal list subclass, the infinite pager wrapper and the AR web page screen carry members nobody calls and duplicate code the main app already has. Strip them to what is actually used so these classes are easier to maintain.

Our AdapterView extends FrameLayout and declares abstract getAdapter and setAdapter plus a final getOnItemClickListener. HListView implements both adapter methods, and its DataSetObserver refills the row in onChanged and again in onInvalidated. InfinitePagerAdapter forwards startUpdate, finishUpdate, saveState and restoreState to the wrapped adapter. I mean to drop the abstract pair and the getter from the base class, and with them HListView's getAdapter and the @Override on its setAdapter, since nothing would be overridden. HListView still keeps mAdapter and still registers and unregisters the observer in setAdapter. Dropping onInvalidated means an invalidation no longer refills the row, so I still need to check that no adapter calls notifyDataSetInvalidated.

In the pager wrapper the four forwards can go, but I must confirm the wrapped adapters rely on none of them; the Parcelable import then goes too. ARWebviewActivity repeats the main app's web page screen, so I'll have it extend the app's WebviewActivity and drop its own setup. That screen should read the "url" extra the same way, though its title and layout probably differ, and the old layout and ar_title string may become unused. Tests should check that changing an HListView adapter rebuilds the row and that the AR screen loads the url extra.